In the photos flow, the label-picking dialog should accept only a submission of exactly three labels. The test currently picks three and submits, so it never checks what happens on an early submit. It should pin down that submitting with only two picked is refused with the toast "请选择三项标签", and that picking a third then lets the submission go through.

Today the test opens the label dialog, clicks the rows at positions 0, 2 and 4 in the grid (dialog_tab_gridview), then clicks dialog_submit_text once and goes on to check the sample reels list. That covers only the happy path. A dialog that accepted any count, or silently dropped a short selection, would pass unnoticed. The requirement is three labels. So I want the refusal itself asserted, not just the final success.

I keep the existing loop and add a check inside it rather than writing a separate test. That reuses the same dialog state, which shows that a refused submit leaves the dialog open and that the third pick still counts. After the second pick (i == 2), I click submit and assert that ShadowToast's latest text is "请选择三项标签". The loop then takes the third label, and the submit after it must proceed as before to the reels list.